The generated CREATE TABLE statement can end in a dangling comma when the last field of an entity has no column and instead leaves a trailing space. SQLite rejects the statement, so table creation fails for such entities. The trailing comma should be dropped reliably.

Today the table-creation code in BaseDao builds the column list in sb2, and every column definition ends in a comma. Before appending the closing parenthesis, the code checks only the final character of sb2 and deletes it if it is a comma. Fields that do not map to a column apparently leave a space behind. If such a field comes after the last real column, the buffer ends in a comma followed by spaces. The final-character check then misses the comma, and the SQL becomes something like "..., )", which is invalid.

I want to find the last non-whitespace character instead. I take the length of the trimmed string, check the character just before that position, and if it is a comma, truncate sb2 there. This drops both the comma and the spaces after it. I use setLength rather than deleting characters one by one, because it cuts the whole tail in one step. trim() also strips leading whitespace, which would shift the index. sb2 probably starts with the "CREATE TABLE" text, though, so leading whitespace shouldn't occur, but that is worth confirming. If there are no columns, end could be small. The existing code made the same assumption, so I'm not handling that case newly. A test should cover an entity whose final field is skipped and assert the SQL ends with the last column definition followed directly by ")".